The quiz code uses vague numbered names. RiddleBank.getRiddle2 is the English riddle set, and loadAd2 in QuizGameActivity only loads the banner ad. Readers cannot tell what either does without opening it. They should have descriptive names so the quiz flow reads clearly, with no change in behaviour.

In QuizGameActivity, when the LanguageApp string contains "en", the code picks questionIndex with randomInt(1,50), which gives 1 to 49 because the max is excluded. It then fills the question and answer views from RiddleBank.getRiddle2. After the AppLovin SDK finishes initializing, the callback calls loadAd2, and that method only finds the MaxAdView and calls loadAd on it. Neither "2" says anything. The comment above the language check also repeats the old name. I'm renaming the two methods to getEnglishRiddle and loadBannerAd, since those describe what they actually do. I'm keeping the call sites, the index range and the returned array layout exactly as they are.

getRiddle2 is public and static, so every caller has to move with it. That includes QuizTest, which loops i from 1 to 49 and reads index 0 and index 5. It also includes the RiddleBank comment that tells contributors where to add riddles. Other callers may exist and still need a search before the rename is complete. loadBannerAd is public too, so its callers need the same check. The existing QuizTest should keep passing after it is updated to the new name, which shows the rename changed nothing at runtime.